The host's function-call helper still converts doubles into FREObjects, but none of the example calls pass doubles, and the FREObject surface the host relies on is probably being cut down. The helper should accept only strings, ints, booleans and existing FREObjects, with documentation to match.

Right now Host.call walks its varargs and turns each one into an FREObject. Existing FREObjects pass through unchanged. Strings, Integers and Booleans each get their own newObject overload. Anything else falls into a final branch that casts to Double. The examples I can see pass only strings, ints and booleans. For instance, openGallery takes 1, false, "All Photos", -1, -1, 0, false. So the double path isn't used, and it probably depends on a newObject overload the trimmed host no longer needs to keep. That dependency still needs checking across the other files.

The simplest fix is to drop the Double case, make Boolean the final fallback, and update the Javadoc to list only the supported types. A caller that passes a double will now get a ClassCastException from the Boolean cast, and a long will get one from the Boolean cast instead of the Double cast. I accept that because the helper is only used in tests. A test should check that string, int and boolean arguments reach the named function as the right FREObjects, and that FREObject arguments arrive untouched.